Tests that need the device at a particular position each build and inject their own GPS fix, repeating the same boilerplate in varying forms. The shared test base can only place the device in New York. Tests should be able to request a fresh fix at any coordinates in a single call.

Right now AppTestBase.simulateLocationFix() builds a GPS_PROVIDER Location with New York's latitude and longitude hard-coded and hands it to Robolectric's shadow LocationManager. It never sets a time, so the fix carries no timestamp. Meanwhile ChatJobsTest's sendLocationNearby and placesFarFromAnyPlaceEndInAnEmptyList each build their own Location, set the time to now, and call simulateLocation. One looks up the service by Context.LOCATION_SERVICE with a cast, the other by class. I will add an overload that takes latitude and longitude, and make the no-argument version delegate to it with the New York values. That keeps the existing callers working and puts all the setup in one place.

The new method also stamps the fix with System.currentTimeMillis(). The two ChatJobsTest tests already do this, and the code under test probably ignores old or untimed fixes. As a result, existing callers of the no-argument version now get a timestamped fix too, which is a small change in behaviour. Those callers still need a look.

Once the helper exists, the two tests can each drop to one call. That lets me remove the Context, Location and LocationManager imports from ChatJobsTest. The tests should still show the nearby-places result for the Manhattan point and an empty list for the open-sea point.